Several shared fields on GameData have names that say nothing about what they hold. cursorIndex and scrollOffset hold soft-key codes, panelX is used as a frame delay, itemHeight is the double-press window, and the frameCounter-to-flashTimer group holds held-key flags and countdowns. Anyone reading the input or battle code is misled. The fields should be named for their real roles, with behaviour unchanged.

Right now GameData exposes fields whose names point at layout or game state, but the code uses them for key input. GameMain fills cursorIndex and scrollOffset from resource lines 3 and 4, and GameCanvas compares them with incoming key codes as the left and right soft keys. In the battle code, panelX turns the tick count into seconds (time * panelX / 1000), so it is really a per-frame delay. itemHeight is added to the countdowns on key press and sets the limit in pressed() for a double press. The ten fields from frameCounter to flashTimer are the fire, up, down, left, right and zero held-key flags plus four direction countdowns; control() reads them, and the row-shift handlers clear two of them.

I am going to rename each field for its role and update every reference. Moving the fields into a new input class would disturb every caller for little gain. One detail matters: the UP game-action branch adds a literal 20 instead of itemHeight. Since itemHeight defaults to 20, I can point it at the renamed window field without changing behaviour, unless something changes that value at runtime, and that still needs a look. itemWidth keeps its name. A test should check that single and double presses on 2, 4 and 6, the soft keys, and the battle-time star rating behave exactly as before.